When the "all projects" placeholder row is enabled, passing a list to the adapter's setNewData inserts that placeholder into the caller's own list. This corrupts data the caller still owns, and repeated calls can stack duplicate placeholders. The caller's list should be left untouched.

Right now setNewData takes the incoming list and, when mTitle equals ALL_PROJECT and mHideItemAllProject is false, calls data.add(0, mAllTempNode) directly on it. The comment even says the caller's list gains the placeholder. Any caller that keeps that list, to reuse it or to pass it again, ends up with mAllTempNode mixed into its model. Passing the same list a second time probably gives two placeholders. An unmodifiable list passed in would throw on add.

The fix is to copy the list into a new ArrayList just before inserting, and only in that branch, so lists that need no placeholder are not copied. The null case already creates a fresh list, so copying it again costs little. Everything downstream works on the local data, so the first-row selection still picks the placeholder. I am not trying to dedupe mAllTempNode in the adapter. The copy is the smaller change and it keeps ownership clear. A test should check that the caller's list keeps its size and contents after setNewData, and that the adapter's data starts with mAllTempNode.